When FeedActivity shows the stream list directly, with no parent fragment, the list cannot get its stream-list and feed-navigation view models, because it always asks the parent fragment for them. The list should work both inside a parent fragment and directly inside FeedActivity, sharing whichever host holds the models.

Right now StreamListFragment obtains both StreamListViewModel and FeedNavigationViewModel with VMScope.PARENT_FRAGMENT, and the comment says they are shared with the parent. FeedActivity now adds the list itself through FragmentNavigator into its own container, and it holds the navigation model itself; it calls changeFeedTab on it in onCreate. In that case parentFragment is null, so a parent-scoped lookup has nothing to scope to. I pick the scope from whether parentFragment exists: PARENT_FRAGMENT when there is one, ACTIVITY otherwise. I considered always using the activity scope, but that would break sharing with a parent fragment that keeps its own models. The getter runs inside the lazy initializers, so it is probably only read once the fragment is attached, when parentFragment is already settled.

I also update the comment to cover the FeedActivity case. I still need to check that FeedActivity's navigationViewModel resolves to the same activity-scoped FeedNavigationViewModel instance the list will get, or the chosen tab will not reach the list. A test should start FeedActivity from FeedScreen(FeedTab.ALL) with streams enabled and the photoline disabled. It should find the fragment by StreamListFragment.getTag() and check that its stream_list shows a streamer served by the backend.